The text color task in the editor still reaches the selected text sticker through the activity's old `currentSticker()` call. Other editor code, such as the font color panel and the shadow bitmap target, now uses the activity's `currentTextSticker` accessor. Having two ways in leaves the editor out of step and probably stops it from building. The task should get the sticker the same way the rest of the editor does. Shadow and panel behaviour must stay exactly as it is now.

When the shadow is enabled, TextColorTask looks at the sticker's realText.shadowDx. If it is 0.0f, it uses the negated seekGlowX progress instead, so progress 5 gives -5f. It then calls postScaleRotate with the sticker's shadowRadius, that dx, its shadowDy and the activity's shadowColor. With the shadow off, it passes the radius with zero offsets and the same color. Finally, it checks whether flipedtext is VISIBLE to choose which panels to show. Each of these reads goes through editorActivity.currentSticker(). The rest of the editor is moving to a single currentTextSticker accessor on the activity, so this file needs to follow.

I'll swap every currentSticker() call for the currentTextSticker property and leave the logic alone. I won't keep a local variable or a second accessor for the same sticker, because that would bring the split back. The file uses both realText and realtext, and flipedtext, while the Java panel uses flippedText. I'm not sure how those names map to the sticker view's members, so I'll check them against it rather than rename them here. The same applies to any remaining callers of currentSticker() in files I haven't touched yet.

A test should check four things:
- a zero shadowDx becomes the negated X seek bar progress
- a non-zero dx passes through unchanged
- with the shadow off, both offsets are 0f while the radius and color are still passed
- the panel visibility follows the flipped text's visibility